Opening a server game in the game screen only works when that game happens to be the current one. If the game with the requested id is not already loaded, the view just reports failure and nothing is shown. So games from the server's game list can't be opened directly. Wanted: when the game isn't at hand, the view should ask the server for that game's state, read the returned game, and show it, then tell listeners whether it worked. Callers should keep using the same listener interface they use for other server commands.

Right now SceneView.show() uses the configured game if there is one. Otherwise it falls back to Game.current when Game.current.gameId matches config.gameId. If neither applies it calls notifyListeners(false) and returns. The class keeps its own list of CommandListener objects and notifies them by hand. The only way to see a server game is to have loaded it somewhere else first. The class comment even promises that a server game is shown "once its state has been read", but nothing here ever reads it.

I want SceneView to extend ServerCommand with command type 5, instead of writing a separate request object and wiring callbacks back in. That lets the server round trip live inside the view. It also gives me addListener and notifyListeners from the base class, so the hand-rolled listener list goes away and callers keep the CommandListener contract. In show(), the local path still sets game from Game.current when the ids match. Then I pull the display work (setting view and replayMode, focusing a valid HexPosition, showGame, marking shown) into a private open(). The local path calls open() and then notifyListeners(true). The missing-game path calls execute() instead of failing.

For the request, buildRequestPayload puts the game id under tag 13 on the root node as a long. For the response, hasPayload points xmlParser at responseBody and skips to tag 59. It reads the game through GameListResponse.readGame. If the tag is absent or readGame returns null, it returns false. On success it calls open() and returns true. I'm assuming ServerCommand turns that boolean into the listener result. That's probably how it works, but I should confirm it before relying on it. The comment needs updating to mention command 5 and tag 13.

Edge cases: an explicitly configured game skips the server entirely. A matching Game.current also avoids a request. A response lacking tag 59 should report failure rather than showing a stale view. Since ServerCommand's header parsing now checks the current tag instead of skipping ahead, I should check that hasPayload's own skipToTag still starts from fresh parser data, which setData should ensure. Tests should cover each case: a local game opens and notifies true with no request sent; a missing game sends command 5 carrying the id; a valid response shows the game and reports success; a response without the game reports failure and leaves shown false.